After saving media to the gallery, the success/failure toast sometimes reports wrong counts. It reads the selected-media set only after the background save finishes, and by then the selection may have changed or been cleared. The toast should reflect exactly what the user had selected when they started the save.

Right now saveMediaFileToGallery starts an IO coroutine to copy each item in saveValidMediaList, then hops to Main and calls showSaveMediaFileToGalleryToast. That function reads mViewModel.mSelectedMediaSet.value at that moment to count failures against the selected set. The save can take a while, and in the meantime the selection LiveData can be changed or cleared, for example by the user or by exiting selection mode. The count then no longer matches what was actually saved, or the toast is skipped entirely when the value has become null.

I'll take the selection at the start of saveMediaFileToGallery, on the calling thread before the launch, and copy it with toSet() so later changes to the underlying collection can't reach it. That snapshot gets passed into showSaveMediaFileToGalleryToast as a nullable Set<ShareMediaData>, keeping the existing null guard. I prefer this over re-reading the value more carefully inside the coroutine, because only the value at the start of the save is correct. A test should change or clear the selection while the save runs and check that the toast still uses the original count.